Searching and paging through results on this list screen is unreliable. A new search or a "load more" can crash or show a broken list, because results are written into the list's data while it is still on screen. When loading the next search page fails, the retry loads the next browse page instead of the search page, and the page counter stays advanced, so that page is skipped. A failed browse page or refresh crashes instead of failing quietly. Paging should recover cleanly and show the right results without crashing. Sibling screens should behave the same.

Today SearchListView clears mylist in onPreExecute on the UI thread, then parses the JSON in doInBackground and calls mylist.add for each row on the worker thread. The ListView still holds the old SimpleAdapter over that same mylist. loadMoreSearchListView does the same: its rows go into mylist straight from doInBackground. So the list's backing data changes off the UI thread, with no notification, while the view may be laying out or scrolling. That is a classic source of adapter-consistency crashes and of rows flickering in or out before the dialog closes.

My fix is to have each task gather its rows in a task-local list, rows, filled in doInBackground, and add them to mylist with addAll in onPostExecute, just before the new SimpleAdapter is built. For a new search I also call setListAdapter(null) right after mylist.clear() in onPreExecute. The list then stops referring to mylist until onPostExecute sets the new adapter, so the empty, changing list is never on screen. I could wrap the worker-thread writes in runOnUiThread instead, but that adds rows one by one and still leaves the old adapter attached. Collecting and handing over once is simpler and matches what AsyncTask is for.

The error path of loadMoreSearchListView has its own bugs. When errorCode is 1, the Retry button starts JSONParseMore, which loads a browse page, not the next page of the current query. It should start loadMoreSearchListView again with message2, which is probably the query the search was run with. The progress Dialog is never dismissed on that path either, so I dismiss it before showing the SweetAlertDialog. And current_items has probably already been moved on to the page that failed. I decrement it so a Retry, or the next tap on the forward control, asks for the same page again instead of skipping it. The rows are only added in the success branch, so a failed page adds nothing.

The browse paging in JSONParseMore calls json.getJSONArray without a null check, so a failed fetch throws in onPostExecute. I return early when json is null and decrement current_item the same way. The pull-to-refresh task also needs a null guard. It still ends the refresh indicator and dismisses the dialog before returning, and it leaves the current list alone. There is also a second counter pair. SearchListView now resets current_pages to 10 next to current_items = 1, and the refresh resets current_page to 10 next to current_item = 1. What that value of 10 stands for is unclear to me, and how the forward handler uses it still needs a look. Resetting it keeps a new search or refresh from inheriting the state of the last one.

The same pattern exists in the sibling list screens, such as Maradmins, Acry and Mos, and they need the same treatment: local rows, a null adapter while loading, the right retry target, and the counter rolled back on failure. I still need to check whether errorCode is reset between tasks, since it is a shared field.

A test should cover several things. During a search, mylist is not changed before onPostExecute, and the adapter is null while loading. After a failed load-more page, current_items is back to its earlier value, the dialog is gone, and Retry requests the same search page with the same query. A null JSON in the browse and refresh tasks returns without an exception, and a failed browse page leaves current_item unchanged overall.